Moving and pinching a text on the poster view is broken. Dragging a text makes it jump near the top-left corner instead of following the finger. A second pinch on a text snaps it back to the original size and angle instead of carrying on from where the last pinch left it. Touching an empty spot on the poster and then moving or adding a second finger can crash the view. Text bounds are also measured at the wrong size, so drawing and hit-testing are off. Texts should follow the finger, keep their scale and rotation between gestures, and empty touches should do nothing.

In onDraw, the text case calls textPaint.getTextBounds before it calls setTextSize with 50 times the component's scale. The bounds are therefore measured at whatever size the paint last had, often the previous component's size. Those bounds feed the offset that puts the top-left of the text at the component's x and y, so placement is wrong. The hit test in onTouchEvent has the same problem: it measures without setting any size first. I'll set the scaled size before measuring when drawing. For the hit test I'll set a fixed 50, since x, y and scale appear to be compared in unscaled units.

ACTION_DOWN leaves current null when no component is hit, yet it calls current.getType() right away. ACTION_POINTER_DOWN and ACTION_MOVE also dereference current, guarded only by !edit. I'll add a null check in all three places. That way a touch, move or pinch on empty space simply does nothing.

For a text drag, MOVE computes the offset from point and resets point after every event. That part is fine. The bug is that setX and setY receive only that small offset divided by scale, not the old position plus the offset. The text ends up at roughly the size of one move step, near the origin. Images work another way: the offset is measured from the down point and applied to a saved currentMatrix. I could switch text to that model and store a start position on DOWN, but that needs new state. Since point already resets per move, the smaller fix is to add the scaled offset to getX and getY.

On a pinch, POINTER_DOWN records the finger angle and distance as baselines. MOVE then sets the rotation to the current angle minus that baseline. It probably sets the scale from the ratio of current to baseline distance too, but I should check that line. Either way, each new pinch starts at zero rotation and scale 1. For texts, I'll subtract the component's current rotation from the baseline angle and divide the baseline distance by its current scale. A new pinch then begins exactly where the last one ended, without new fields. Images keep their matrix path.

A test should check several things. Touch and move on an empty component list must not throw. Successive moves on a text should add their offsets to its starting x and y, divided by scale. A second pinch should continue from the rotation and scale the first one left. Because text size affects the bounds, the test should place the touches inside the text's bounds measured at size 50.